When a sender picks recipients for a delivery, nothing suggests addresses or groups today. The recipient side can only turn given addresses into user accounts. We want suggestions as the sender types: addresses from the groups configured for recipient autocompletion (nothing when that is off), matching addresses of all users, and matching user groups. This saves senders from typing full addresses and from mistyping them.

Today the recipient manager interface offers only createOrGetRecipient. It resolves an address to a user or registers an automatically generated account for it. There is no way to search users or groups by a fragment, so any suggestion feature has nothing to call.

I will add three read-only lookups to the interface, each taking a substring and a limit. The first is the sender's address book. It is limited to the groups named in the autocompletion setting and returns an empty list while autocompletion is switched off or names no group. The second covers all users except the anonymous user and matches on address or username. The third covers groups whose name contains the substring in any case, leaving out the system-managed groups. I am putting these on the recipient manager rather than the user manager because they serve recipient selection. The implementation will read the user and group repositories and the config manager. Addresses are stored lowercased, so the pattern should be trimmed and lowercased before the query. Results come in address order, or name order for groups, and are capped by the limit. Tests should pin down the empty results when the feature is off or no group is configured, the case-insensitive group match, the exclusion of system-managed groups, and the cap.